The test class for the publish menu covers only the dialog used by one build flavour, ReleaseFragment, the one TabBarActivity's publish button shows. The other flavour uses ReleaseFragmentQy, which turns the gateway's publish applets into a list of entries, and nothing tests it. If its mapping from entries to screens broke, no test would catch it. I want coverage for that menu too. When logged in, it should list every entry the gateway returns. Tapping an unknown entry should do nothing, the action entry should open the create-action screen, and the video entry should open the video preview.

Today the test class drives the publish menu through the path TabBarActivity uses. It answers the gateway's applet call, logs the user in, opens the menu, and clicks fixed views such as R.id.ll_camera. It then checks which activity starts next: something whose class name contains "Album" for pictures, and PreviewVideoActivity for video. The class comment reflects only this, and it says an unknown applet is skipped. ReleaseFragmentQy, the other flavour's menu, does not appear anywhere in the file.

The gap is coverage, not behaviour. From what I expect of ReleaseFragmentQy, it probably shows the applets in a RecyclerView under R.id.recyclerView, backed by a BaseQuickAdapter of MyAppletsEntity.Applets, and it dispatches in onItemClick by each applet's url. I still need to confirm that onItemClick is public and that the view id matches. Because the entries are rows in a list rather than fixed views, the existing click-a-view pattern won't work. The test has to reach into the adapter.

I will add a second test with three applets from the gateway: videoPublish, tribePublish, and musicPublish, the last being one this build presumably has no handler for. I grant the storage permissions and mark IS_LOGIN true, like the existing test. Then I show ReleaseFragmentQy on a bare AppCompatActivity instead of going through TabBarActivity, since the other flavour's tab bar isn't the point here. The list loads asynchronously from the gateway, so I wait for menu.getDialog() to exist. I then take the adapter from the RecyclerView and wait until its data holds exactly 3 entries. That wait also confirms nothing was dropped, which is why I'll reword the comment from "skipped" to "does nothing". In this menu the unknown entry is listed, and only tapping it has no effect.

I call menu.onItemClick directly with the adapter, the list, and a position. I don't simulate touches on recycled rows, because Robolectric layout of RecyclerView children is unreliable and the dispatch logic is what matters. The order is deliberate. Position 2 (music) comes first, and I assert no activity started, so nothing queued earlier can hide a wrong launch. Position 1 (tribePublish) should start CreateActionActivity right away. Position 0 (video) probably starts asynchronously after some preparation, so I wait on peekNextStartedActivity before asserting PreviewVideoActivity, the same way the existing camera check does.

Casting getAdapter to a generic BaseQuickAdapter is unchecked, so I'll suppress that warning on the method. I'll import assertNull, RecyclerView, BaseQuickAdapter, and MyAppletsEntity. No production code needs to change, assuming ReleaseFragmentQy is built in the test variant. If it exists only in the other flavour's source set, the test would not compile under this variant, and that still needs a look.

The test should pin down four things: every gateway entry shows up, an unknown url launches nothing, tribePublish maps to CreateActionActivity, and videoPublish maps to PreviewVideoActivity. I'll also update the class comment to name both fragments and to mention that picture opens the album.